The finance fragments, including the operating-capacity screen, wrap nearly every call to UICalculator.getRatioWidth in an (int) cast, and a few findViewById results in a (View) cast. Wherever the ratio width goes into an int slot, such as a layout height, width, drawable bounds, popup offset, or the itemWidth field, the cast only repeats what the call already gives. The same holds for a View assigned straight to a View field. The noise hides the few casts that matter. It also tempts people to copy the pattern into new code. The clutter should go with no change to any computed size or on-screen layout.

In this fragment the sizes for the tab strip, the "all" button, the chart/list switch icon, the arrow icons, the list-header text views, the popup offsets and the list row heights all come from UICalculator.getRatioWidth. Each result other than the "all" button's text size is cast with (int) before being assigned to a LayoutParams field, passed to setBounds or setHorizontalOffset, or handed to setTextSize. Two lookups, arrowIcon and seasonArrowIcon, also cast findViewById to View, which it already returns.

The getRatioWidth casts are redundant. The call is probably declared as returning an int, so the cast does nothing. Where the value goes into setTextSize, which takes a float, the int widens on its own. The "all" button's setTextSize in this same file already passes getRatioWidth with no cast, and that fits this reading. The sibling fragments, SolvencyFragment, NativeProfitAbilityFragment and CashFlowFragment, use the same pattern and are being cleaned the same way. In NativeProfitAbilityFragment that leaves a few harmless extra parentheses where a cast used to sit. I still need to confirm the getRatioWidth declaration in UICalculator before relying on this. If it returned a float, bare assignments to int fields like LayoutParams.height would not compile, so the build itself will catch a wrong assumption.

I am touching only the casts on getRatioWidth and the needless (View) casts. The (int) casts on UICalculator.getWidth and getHeight stay, for example in the spinner width, the popup widths and the trend layout height. Those methods probably still return a floating type, and removing those casts would either fail to compile or change the arithmetic. The same goes for the spinnerWidth expression, which casts a whole mixed sum. Its cast applies to the parenthesised difference, not to getRatioWidth alone, so I leave it alone.

Precedence needs a careful look. In the arrowIcon sizing, the old form cast getRatioWidth and then divided by 2. With an int result, dropping the cast still gives integer division by 2, so the value does not change. In the trend height, the old code cast getRatioWidth before multiplying by 2 and subtracting it from the cast getHeight over 3. The new form multiplies the int directly, and that is the same arithmetic. None of the changed sites had a cast wrapping a larger float expression, so no rounding moves. The remaining findViewById casts to TextView, ImageView, LinearLayout and similar stay, because those narrow the type.

Nothing else in this file depends on the casts. The adapters' setTextSize calls and the row height in the balance-sheet adapter follow the same rule. The loadSheet method also keeps its stray UICalculator.getWidth(activity) call whose result is discarded. The other fragments not listed here should get the same sweep for consistency, but that does not block this file.

For verification the main check is that the module compiles, since that proves getRatioWidth's type fits each int slot. Beyond that, a test or screenshot comparison on a fixed screen width should show the same pixel values for the tab height, button and icon sizes, drawable bounds, popup offsets and list row heights. It should also cover the halved arrow size, to confirm the integer division still matches.